Several of the app's Robolectric test classes each carry their own copy of the same small helpers: faking a signed-in user, launching from the launcher screen through to the home screen, reading a TextView's text, running the main looper, and making a finger pull on a refresh list. The copies have drifted slightly apart, for example in drag heights and touch position. I want the home-screen tests to use one common version of each helper shared by all the test classes. That keeps the setup and gestures consistent, and means a fix to one helper reaches every test.

HomeJobsTest currently defines everything it needs for itself. Its private signIn puts the token into backEnd.state's "tokens" object and writes token, phone and userType into SharedPreferencesUtils.linkend. Its private static startApp builds LoginActivity and then builds HomeActivity from shadowOf(login).getNextStartedActivity(). It also has its own idle, which idles the main looper; its own static text(View, int); and a pullDown that sends DOWN at y 10, MOVE to 110, MOVE to 310 and UP at 310, at the view's horizontal centre. StallJobsTest and OperateJobsTest keep near-copies of these. StallJobsTest's pull starts at y 20 and uses a fixed x of 100, so the copies no longer quite agree.

The base class AppTestCase is becoming the single home for these helpers. It gains an instance idle, a signedIn(token, phone, userType) that does the backend-plus-preferences setup, a startApp() declared to throw Exception, static drag(view, fromY, toY) and text(root, id) helpers, and a push helper for the stall tests. In HomeJobsTest I keep signIn as a thin wrapper, because the tests read well with signIn(phone, userType) and the token naming "token-" + phone belongs to this class. Its body becomes signedIn("token-" + phone, phone, userType) followed by startApp(). Since the base startApp throws Exception, signIn now has to declare throws Exception as well. I should check that every test calling it already declares that, or can.

I cannot leave the local copies in place next to the inherited ones. A private static startApp would clash with the inherited protected instance method, and a private text with the same signature as a protected static one would narrow its access. Neither compiles. So idle, text, startApp and pullDown all go from this class. Its other private helpers, slices and the one that reads the drawn line's stopX from the CylindricalScaleView, are specific to this screen and stay. The imports for Looper, SystemClock, MotionEvent and LoginActivity become unused and should be dropped. TextView and the static shadowOf may still be used by the remaining helpers, so I'll check before removing anything else.

The two pull-to-refresh calls, on parking_srf in ParkingFragment and on carYard_srf in CarYardFragment, become drag(view, 10, 310). This keeps the old start, end and x, but the middle MOVE now lands at the midpoint, 160, rather than 110. SmartRefreshLayout most likely cares about the total travel and the release position rather than the exact intermediate point, so the refresh should still fire. Still, this is the one real behaviour difference, and the tests will show whether it matters. The base startApp also probably finds the started activity differently; it calls a waitForStarted on the login screen. That is worth a look to confirm it returns the same HomeActivity intent.

I considered moving signIn itself into the base class, but the other classes use different token names ("token7", a TOKEN constant) and open different screens. Only signedIn is truly shared, and launching the home screen is a separate step. So the split between signedIn and startApp in the base class, with the per-class wrapper kept here, fits better than one combined helper.

The existing tests are the check. After the drag on each refresh layout, waitFor must still see "车位使用情况：5/11" in the first parking row, and "30.5元" with "4个" in the second car-yard row. Those assertions show that the new gesture still triggers a reload, and that the shared sign-in still leaves a token the fake back end accepts.